The request contract base class now declares url, responseClass, identifier, method and requestType as abstract Kotlin properties, not getter methods. The three location contracts (places autocomplete, place details and geocode) still override getUrl(), getResponseClass() and the other getters as functions, so they no longer fit the base class. Please bring them in line with the new base class without changing what any request does. Each must keep its endpoint, response type, postbox identifier, POST method and synchronous request type, and Java callers must keep working.

Each of the three nested classes in LocationRequestContract extends RequestContractBaseModel and overrides five getter functions. SMPlacesAutocomplete returns the searchPlaces URL on EnvConstants.apiBaseUrlSecondary and parses into ResponseBaseModel. SMPlaces and SMGeocode return the placeDetails and geocode URLs and use Any as their response class. All three return their PostboxRequestType name as the identifier, RequestMethod.POST and RequestType.SYNCHRONOUS. Those function overrides made sense when the base class exposed Java-style getters. Now that the base declares the same members as abstract properties, there is nothing for them to override.

I am converting each override into an overriding val with a custom getter, not a val with an initializer. A getter keeps the old behaviour exactly: EnvConstants.apiBaseUrlSecondary is read each time the URL is asked for, just as the old getUrl() read it. If that base URL can change at runtime, for example on an environment switch, a stored value would freeze it at construction. A getter also avoids a trap if the base class constructor or init block reads any of these properties, because initializer-backed overrides in a subclass are still null at that point. I still need to check whether the base does this, but the getter form is correct either way. The remaining values are constants, so a stored val would work for them, but I am using the same form for all five so the contracts stay uniform.

The Kotlin compiler generates getUrl(), getIdentifier() and the other accessors for these properties. Java code that calls contract.getUrl() should therefore keep compiling, and Kotlin callers use contract.url. I still need to look for any Kotlin caller that calls the old names as functions, and for other contract classes in the project that extend RequestContractBaseModel. Those probably need the same conversion to compile.

The generic types have to match the base: Class<ResponseBaseModel> for the autocomplete contract and Class<Any> for the other two. The doc comments explaining why autocomplete parses into ResponseBaseModel while the other two use Any still hold, so they stay.

A test should create each of the three contracts and check the full set of values. The url must be apiBaseUrlSecondary followed by "/v2/growth/locations/searchPlaces", "/v2/growth/locations/placeDetails" or "/v2/growth/locations/geocode". The identifier must equal GOOGLE_PLACES_AUTOCOMPLETE.name, GOOGLE_PLACES.name or GOOGLE_GEOCODE.name. The method must be POST, the request type SYNCHRONOUS, and the response class ResponseBaseModel for autocomplete and Any for the others. A small Java-side check that getUrl() still resolves would confirm the interop claim.